The drawing calls in the game screen pass bare anchor numbers such as 17 and 20 to drawText, and the SMS purchase menu does the same for drawText and drawImage, where it also uses 24. Anyone reading or changing the layout has to work out by hand which alignment each number means. We want every such call to state its alignment in the standard MIDP Graphics anchor terms, so the positioning is clear to read. Nothing should change on screen: text and icons must land exactly where they do today.

Right now GameScreen draws its title, gold line, counter line, the "全军覆没" notice, the shop hint and the message-box lines with literal anchors. 17 is used for centred text and 20 for left-aligned text. SmsPurchaseMenu also passes 17 for menu rows and its title, and 24 for the selector icon. The values are correct, but nothing in the code says what they mean. That is why they need replacing. In MIDP, Graphics.HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT.

I'll write each one as the OR of the Graphics constants and not add private named constants. These are the platform's own names, so any J2ME reader recognises them at once. The expressions are compile-time constants, so the compiled values and behaviour stay the same. The only real risk is a wrong mapping. 24 is the easy one to get wrong, because it is TOP|RIGHT and not TOP|HCENTER. I should confirm that the icon at x + 23 really is right-anchored, so that I keep that meaning and don't "fix" it.

SmsPurchaseMenu needs the same treatment in its drawImage and drawText calls. Both files need Graphics imported if they don't import it already. I should also search the project for any other helper call that still passes a bare 17, 20 or 24, and for integer literals that might be anchors in a different position. The color and style arguments that follow (8, 3, 5, 12 and so on) are not anchors and stay as they are. A test can't see anything visual here. The useful check is that every replaced value equals its old literal, for example TOP|HCENTER == 17, plus a quick look at the screens to confirm nothing has moved.